The glare confidence score averaged over recent frames is wrong. Earlier frames are repeatedly multiplied by later weights, so the result is not a true weighted average: older frames are distorted, and the score can leave the range of a single frame's level. I want newer frames to count more while the result stays a proper weighted mean of the per-frame confidence levels.

Right now getQuadConfidence walks the stored quads from newest to oldest and, for each non-null one, computes a weight of (MAX_FRAMES - i) / MAX_FRAMES times 4. It then sets runningConfidence to runningConfidence times weight plus the frame's conf level. So the accumulated total is rescaled at every step, and each frame's level is never scaled by its own weight. The final division by framesFound treats this as a plain mean, which it isn't. Since weights range from 4 down to about 1/3, the total can blow up or shrink depending on ordering.

The fix is the standard weighted mean. I multiply each level by its own weight, add it to the total, keep a separate totalWeight, and divide by that instead of framesFound. That also makes the ×4 factor cancel, so it affects nothing. The comment describing the weighting should be updated to match. The framesFound == 0 path still returns the zero total, which avoids dividing by a zero totalWeight. A test should check that identical levels across frames return exactly that level, and that a newer high-confidence frame pulls the result above the unweighted mean.